The Robolectric UI tests have no single way of pumping the main looper. Some call a click-and-wait helper from the live package, others borrow a static `idleUntil` from `HouseDetailsActivityTest` that polls for up to ten seconds and fails with a bare "timed out". Still others call `shadowOf(Looper.getMainLooper()).idleFor(Duration...)` inline or call `performClick()` directly. Tests end up depending on each other, and a timeout does not say what was being waited for. I want one shared way to click, idle for a set time, and wait for a condition, with a label that says what was expected.

Right now `RegisterHouseActivityTest` imports `idleUntil` statically from `HouseDetailsActivityTest`. That helper loops against a 10000 ms deadline: each pass idles the main looper and sleeps 20 ms, and after the loop it asserts with the message "timed out". The same test also uses `UiWait.click` from `com.taldetor.uuhf.live` for taps. In one place it idles by hand with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` so the entrust list can refresh. `RegisterSaleActivityTest` and `MyCenterFragmentTest` mix the same pieces, and `MyCenterFragmentTest` also uses `UiWait.until` with a label. `HouseDetailsActivityTest` still calls `performClick()` directly in a few places. So there are three vocabularies for one job, and a test class acts as a utility library for the others.

The cause is that the helpers grew where they were first needed. That brings two practical problems. A failing wait reports only "timed out", so when the entrust list never reaches one row I can't tell that from the activity never finishing. And `UiWait` sits in a live package, which probably serves other wait code. The Robolectric tests only need main-looper semantics, so I'd rather not lean on it.

I'll put one helper, `com.taldetor.uuhf.MainLooper`, next to `R`. It offers `click(View)`, `idleFor(long millis)` and `idleUntil(String what, Callable/condition)`. I considered keeping `idleUntil` in `HouseDetailsActivityTest` and adding a label, or moving everything onto `UiWait`. The first keeps the cross-test coupling. The second mixes live-wait code into the Robolectric looper handling. A small class named after the looper it drives says exactly what it does. Every wait gets a label: "the registered house", "the entrust", "the sent sale", "the house", "the collect", "the mine tab" and the like. A timeout then names the missing thing. I'll move the raw `performClick()` calls in the other tests to `MainLooper.click` as well, so every tap goes through one route.

Edge cases I need to keep. The stub server answers on another thread, so `idleUntil` must keep polling and sleeping between idles, not just idle once, and it needs a bounded deadline. The fixed 100 ms idle before the entrust and rewards lists stays, because those lists refresh themselves after a delay. Method references such as `lease::isFinishing` and `activity.mBtnCollect::isSelected` should fit the condition parameter. Since callers already declare `throws Exception`, a checked-exception condition type is fine. Once the static helper is gone, I should check whether `assertTrue` is still needed in `HouseDetailsActivityTest`. It still is, for the collected-again check.

Beyond the files I touch, I need a search for other callers of `HouseDetailsActivityTest.idleUntil` and of `UiWait` in the Robolectric tests, and for leftover `Looper`, `Duration` and `Callable` imports. The tests themselves are the check. Each flow should still pass end to end: register a lease and see "出租 科技园公寓", submit a sale and see it listed, collect a house, and page through 10, 20 and 23 rewards. A deliberately wrong condition should fail with a message that contains its label.